When recording reaches its maximum duration, the record button's stop behaviour can fire more than once. Each late progress update past the limit calls stop again, which notifies the listener repeatedly and restarts the stop animation. Stopping should notify the listener exactly once per recording. Separately, starting a recording should animate the button to the configured start appearance, not to a different style.

Right now the progress setter calls stopRecord() whenever progress reaches totalDuration. Progress isn't stored at the limit, so every further update at or past the limit calls stopRecord() again. stopRecord() calls onTakeVideoListener?.stopRecord() immediately, but it only moves recordState forward through advanceRecordState() once the stop animation finishes. During that window the state still reads IS_RECORDING, so checking recordState alone doesn't stop the repeats. I'll add an isStopping flag that is set at the top of stopRecord(), makes repeat calls return early, and is cleared in the animation's completion callback before the state advances. I'll also make the auto-stop in the progress path run only when recordState is IS_RECORDING, so progress arriving in other states doesn't trigger a stop.

The start path sets IS_RECORDING when the listener returns true, then animates to styleConfig.recordingStyle. I'll switch that to startConfig, since startConfig is the field meant for the start-recording look. A test should send several progress updates at or above totalDuration and assert the listener's stopRecord fires once. It should also check that a second recording can be stopped after the first animation completes.